The view binding classes name the inflated layout root `v` in their `inflateAttached` helpers. This is terse and inconsistent with how their comments and constructors describe it. Rename it across the bindings, including `FixCompanyConfirmBinding3`, so the helper reads clearly, with no change in behaviour.

In `FixCompanyConfirmBinding3.inflateAttached`, I inflate `activity_fix_company_confirm_yclself` with attachToRoot false. The local holding the result is `v`. If `attachToParent` is set, I add it to `parent` by hand, then pass it to `bind`. The comments already call this value "the inflated root", so `v` undersells what it is. I'm renaming the local to `root`, which matches the comment and the sibling bindings I'm touching: `JobDescDialogBinding`, `ReadPdfBinding` and `TechGuideDetailsBinding`. `DialogHintBinding`'s constructor parameter becomes `rootLayout` in the same spirit.

This is a pure rename. The inflate call, the addView order and the existing note that bind runs after addView all stay as they are. So does the implicit need for a non-null parent when attaching. In this file the comments don't mention the variable name, so only the three uses change. The sibling files do need their comments updated where they say "v". No test should change behaviour; existing inflation tests should still pass and the build should compile.